In the outbound reconciliation view, pressing "All" ticks the VGM option exactly when USE_VGM_YN is off, which is also when that box is disabled. It should tick VGM only when the option is usable. Also, when building the reconciliation result fails, the user sees a partial list and no error. A failure should leave an empty result and show a warning.

The "All" handler negates the config check. With !ConfigCache.getBoolean("USE_VGM_YN"), vgmButton gets selected only when VGM is turned off. The existing comment says another part of the view disables the check box in exactly that case. So with VGM enabled, "All" clears the box, and with VGM disabled it ticks a box the user can't untick. Dropping the negation makes "All" follow the enabled state. The else branch that clears the box stays as it is.

In the data-building method, the catch block only logs the exception. Whatever partial itemList has been built stays in place and the grid may show stale or incomplete rows. In the catch I'll set itemList to null, call tgv.setInput(null), close the progress bar, and open a MessageDialog warning with e.toString(). The dialog needs the progress bar closed first, or it may sit behind or be blocked by it. The existing comment already says close has to tolerate a second call from finally, so closing again there is fine. Tests should pin two things. "All" selects VGM only when USE_VGM_YN is true. After a thrown exception the grid is empty and a warning appears.